The view binding classes for the one-time-offer screens and the AI generation done screen implement a local ViewBinding interface and look up children through a local ViewFinder helper, not the standard AndroidX view binding library. Because of this, they do not fit code and tooling that expect androidx.viewbinding.ViewBinding, and they keep a second, homegrown lookup helper alive. I want every binding class, starting with the third one-time-offer fragment binding, on the AndroidX view binding API. Which views are required, the order they are checked in, and the missing-id behavior must stay exactly as they are now.

SolmeLiaThirdFragmentBinding implements a ViewBinding interface imported from the unnamed package. Its bind method walks fifteen child ids inside a labeled missingId block: btnBuy, clProductContainer, groupContentViews, ibClose, and on through tvTermsOfUse. Each child comes from ViewFinder.find(rootView, id), and the first null breaks out of the block with id still set to the view that was missing. A comment in bind notes that a layout missing both ibClose and tvTermsOfUse reports ibClose, because ibClose is checked earlier. That ordering is part of the contract I must keep.

The problem is the dependency, not the logic. The interface and the lookup helper are local copies of what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById. Keeping them means these bindings are not androidx ViewBinding instances, and anything typed against the library interface cannot accept them. The sibling bindings (SolmeLiaFirstFragmentBinding, SolmeLiaSecondFragmentBinding, AiGenerationDoneFragmentBinding) have the same problem, so I am moving all of them together. I will leave the ACIMixFilter import alone. What that class is remains unclear, and it is not part of this move.

The edit itself is mechanical. I swap the two imports and replace each ViewFinder.find call with ViewBindings.findChildViewById. The statement order, the id assignments, the null checks and the break targets stay as they are. In this file the old call was used without casts, so its result must have been typed by the assignment target. The AndroidX method is generic over the view type in the same way, so the typed locals such as PqTextButton buyButton and TosAndPrivacyView termsOfUse should keep compiling without casts. The first-fragment and AI-done bindings used the old findChildViewById with explicit casts. Those casts can stay and are harmless.

I considered keeping ViewFinder as a thin wrapper that delegates to ViewBindings, which would touch fewer lines. I rejected it because the wrapper would still leave the bindings implementing the local interface, and that is the real mismatch. Calling the library directly leaves one lookup path.

There are three edge cases. First, a view that exists under an id but has the wrong class. In the cast-based siblings, and probably through the generic assignment here, that throws ClassCastException at the assignment rather than taking the missing-view path. That is the behavior the AI-done binding's comment describes, and I am not changing it. Second, the androidx interface requires getRoot to return a View. These classes return their root type, such as ConstraintLayout, which is a covariant override and should satisfy the interface. I still need to confirm that each class's getRoot and its @NonNull annotations line up. Third, I still need to check that the module actually declares the androidx viewbinding dependency, and whether any other code still imports the unnamed ViewBinding or ViewFinder. Probably other binding classes exist beyond the ones I am touching.

Tests should pin down three things. Binding a root that contains all fifteen children succeeds and fills every field. Removing any single child makes bind fail with an error that names that child's resource. Removing both ibClose and tvTermsOfUse reports ibClose. I would also assert that the binding is an instance of androidx.viewbinding.ViewBinding, since that is the point of the change.